SyncTask no longer builds. The BookmarkWebService class it imports now lives in a different package, and the DeviceUtils accessor it calls for the Flurry key has been renamed. Other screens have already been moved over. SyncTask should match them so the project compiles again, with no change in behavior.

SyncTask imports BookmarkWebService from the network package and sets its sessionId field from DeviceUtils.getFlurryKey() once, when the task is constructed. Across the codebase, BookmarkWebService is now imported from webservice. The other classes used to reference it from api or services. The Flurry key accessor is now called getFlurryApiKey, so the old name here no longer resolves. The fix is to point the import at webservice.BookmarkWebService and call getFlurryApiKey. I won't add a compatibility shim for the old method name. Every caller is being switched in the same pass, and keeping one alias would leave two names for the same key.

The field initializer still runs at construction time, so the timing doesn't change. I still need to check that getFlurryApiKey returns the same value the old accessor did. I should also grep the rest of the project for remaining getFlurryKey calls and old BookmarkWebService package paths. A compile of the whole module is the real check. Beyond that, a simple test that a newly constructed SyncTask has a sessionId equal to DeviceUtils.getFlurryApiKey() would pin this down.